The parcel creators, including the one that builds a DeviceMetaDataRequest, read their fields through helper calls with opaque one- or two-letter names on a class called ta.b_2. Nobody reading them can tell what each call does. The reading should go through clearly named, well-known safe-parcel reader operations, with unchanged behaviour, so the creators can be checked against their field layouts.

Right now createFromParcel calls ta.b_2.i0 to find the end position and loops while dataPosition is below it. Each pass reads a header with X and gets the field id with O. Field 1 becomes the int version via Z, field 2 becomes the string id via G, and any other id is skipped with h0. Last, N checks that reading stopped exactly at the end, and the result is new DeviceMetaDataRequest(version, id). These names are unclear, so I am mapping each one to its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. This is the same mapping I am applying in HintRequestCreator, CredentialRequestCreator and IdTokenCreator.

The sibling creators import the class. Here I write the fully qualified name inline instead, which also works and leaves the import block alone. The control flow stays the same. A repeated id still overwrites the earlier value, an absent id stays null, and version still defaults to 0. Any other remaining users of ta.b_2 still need a look.

A test should round-trip a parcel holding fields 1 and 2, and should check three more cases: an unknown field id is skipped, a duplicated field keeps the last value, and a length mismatch still fails the end check.